The title-scrolling code and its companions use single-letter or meaningless names: a constructor parameter `c`, a loop index `i`, clip values `a`–`d`, a row `r`, and a FIRE handler called `onCancel`. They hide intent and mislead readers. Rename them to describe their purpose, leaving behaviour unchanged.

In TitleScroller the constructor takes a ListCanvas named `c` and stores it in `owner`. The run loop keeps an int `i` that is the start offset into the title. It wraps `i` to 0 once it reaches the title length or goes negative, passes `getTitle(owner).substring(i)` to `setScrollingTitle`, then increments it. The name `i` says nothing about its role, so I'll rename it to `start` and the parameter to `canvas`. This is purely a naming change. The two-second initial sleep, the wrap conditions, the substring call and the short-tail padding all stay as they are.

The same cleanup runs through ListCanvas and PagedListForm. `onCancel` actually fires on Canvas.FIRE, so it becomes `onFire`. That means the abstract declaration, both call sites in keyPressed and keyRepeated, the doc comment, and the PagedListForm override all change together. The override should compare against Canvas.FIRE rather than the literal 8. Other names get clearer too: `r`→`row`, the clip variables, `keyCode`, and the `PagedListForm` constructor parameters. Any other ListCanvas subclasses probably need the `onFire` rename as well, so I'll check for them. There is no new logic to test. A quick check that the title still scrolls, wraps and pads, and that FIRE still triggers select, is enough.